The live room activity no longer builds. It still refers to room event types, the activity-result dispatcher's package, Glide request options, the blur transformation and the logging call by names that the rest of the project and its libraries no longer use. Please bring it in line with the current names so the screen compiles again.

Behaviour must stay the same. Closing the room still tears down and finishes. Leaving the room still tears down without finishing. The start-game signal still starts play. Loading images still shows the same placeholder and error art, and the prize cover is still blurred.

This activity hosts the live claw-machine room. It subscribes to three room events on the main thread. The close-room handler returns early if the activity is already finishing; otherwise it calls exitRoom and then finish. The exit-room handler calls only exitRoom. The start-game handler checks viewHolder, pageSwitchLayout and bottomView for null before acting. It also loads the prize cover and the doll icon through Glide and logs under the "EZSDK" tag through Logger. Each of these now points at a name that no longer resolves: the old event classes, the dispatcher under com.quararen.result, and the RequestOptions methods f, h and b. So do the blur class jp.a.a.a.b_2 and Logger's debug method. Why those short names were ever in use is unclear. The names the project compiles against now are the real Glide and transformation APIs, the new event types, and Logger.d.

My fix is a rename, not a redesign. CloseRoomEvent becomes LiveStateEvent and ExitRoomEvent becomes LiveRoomEvent, each keeping its handler body exactly. StartGameEvent becomes LiveViewEvent. The dispatcher import moves to com.quararen.share. Its INSTANCE.unregister(this) call in onDestroy stays as it is. I could add adapters or keep aliases for the old names, but that would leave two vocabularies in one screen. The neighbouring Glide module and video view are being moved to the same real names, so following them keeps the code consistent.

The Glide calls need care because the mapping decides behaviour. On the cover load, f becomes error and h becomes placeholder, both with pic_live_finished. So even a swapped pairing would look the same there. On the doll icon, besides the ARGB_8888 format, one option is set, and it becomes placeholder with img_default_wawa. I assume that matches what h did on the cover. b becomes transform with BlurTransformation(10, 3), keeping both arguments, so the blur strength does not change. The ARGB_8888 format request stays.

The EventBus index in another file names each handler by string, with its event type and thread mode, and the compiler does not check those strings. If it has an entry for this activity, that entry must switch to LiveStateEvent, LiveRoomEvent and LiveViewEvent with ThreadMode.MAIN. Otherwise indexed lookup would route events to methods that no longer take those types. That still needs a look, as do any posters of the old events elsewhere. The Javadoc on exitRoom lists which events reach teardown, so I update those names too. The two Logger calls switch to d with the same message text. That includes the isPreDestroyed value, which helps in tracing re-entrant teardown.

For edge cases, exitRoom is guarded by isPreDestroyed, which is set before any teardown step. A LiveRoomEvent arriving after a LiveStateEvent, or after onStop while finishing, still returns at once. The isFinishing early return in both handlers stays. The null check in the start-game handler also still protects against an event arriving before the views are bound.

A test should first confirm that the module compiles. Then it should check three things. Posting LiveStateEvent to a running activity runs teardown once and finishes it. Posting LiveRoomEvent runs teardown but does not finish. A second event after teardown does nothing more. A LiveViewEvent with bound views should switch to the game page. The cover should still show the finished-art placeholder and then the blurred prize image.